Two widget behaviours have no test coverage today. First, when the restore manager reports a change to a widget that is already placed, that same widget should stay in the widget feed rather than being dropped or replaced. Second, when the widget chooser is open and the list height changes, its preview row should be rebuilt. Both need regression tests so that a later refactor cannot quietly break either one.

The existing picker test installs a provider, places a widget, and waits until `feed.feedItem` is a `WidgetItem`. It then checks the provider's component name, sets the widget style to 2 and checks `sizeMode`, and finally removes the item and expects the feed to be empty. Nothing in it sends a change through `component.restoreManager.onWidgetItemChanged`. I add that call right after the widget is placed and use `assertSame`, not `assertEquals`, against `feed.feedItem`. The point is that the feed keeps the exact instance. An equal but rebuilt item would hide a replacement, and the later style and removal checks act on that same `widget` reference.

For the chooser I add a separate test. It starts home, waits for the model to go idle, calls `widgetHost.pickWidget(home)`, and casts the current screen to `SecondaryWidgetPreviewScreen`. It then settles until `hsiList` holds two entries before capturing the first one, so it never snapshots a list that is still half filled. Next it calls `themeHelper.setSize(1)` and `recalculate()` and asserts with `assertNotSame` that the first entry is a new object. Identity is the honest signal that the row was rebuilt. I still need to check that the default size is not already 1, or no height change happens. I also need to check that `recalculate` rebuilds synchronously. If it does not, I need a settle before the assertion.